The goal plan home has a Journal menu item, but no test covers the path from it to the plan's journal. That path should open the journal of goal changes for the current plan, with entries dated in the app's "Thu | 10-12-2026 | 10:15" style. Its Notes tab should list the plan's notes with author, timestamp and comment count. The notes must be requested for the right goal plan. Without a test, this flow can break without anyone noticing.

GoalPlanHomeActivityTest already drives the home through DeepLinkRouter for "New Goal Plan" and checks the request bodies sent for plan 501, for example the note with "Weightages agreed". Nothing yet exercises the Journal menu item. I'll add one Robolectric test. It logs in and waits for the "Launch the customer self-service portal" goal to render. It then clicks menuJournal through the shadow activity and takes the launched intent from host.StartSupport.awaitNextActivity. It builds GoalJournalHomeActivity from that intent, which proves the menu actually starts the journal rather than merely handling the click. On the first page I expect a changes entry stamped "Thu | 10-12-2026 | 10:15". Tapping the "Notes" tab should show the author "Rahul Verma", "Sat | 12-12-2026 | 09:00" and "1 Comments".

I wait on content with idleUntil instead of asserting right away, because loads are asynchronous. The test should pin down three things: the date format, the comment-count label, and that getNoteJournal is posted with goal_plan_id 501. The plan id probably reaches the journal through the intent extras. The mock server probably needs fixtures for the journal endpoints; I'll check it serves getNoteJournal and the changes journal. The test also fails if the tab label differs from "Notes".